ModelMapper still implements the old untyped Mapper contract from core, taking Any? and returning Any?. It needs to work with the generic, typed Mapper in the mapper package, so that callers can use it as a Mapper of a specific input and output type without casting at every call site.

Right now ModelMapper implements core.Mapper by overriding convert(from: Any?): Any? and picks a branch by kind. Kinds 0..5 each cast the input to the type they expect, and any other value turns DesignTokens into an AppTheme. The interface is moving to mapper.Mapper<From, To>, which expects a typed map(from: From): To. I don't want to rewrite six or more branches into separate classes. So I make ModelMapper generic over From and To and implement map by calling the existing convert and casting the result to To. That unchecked cast needs a suppression.

convert stops being an override but keeps its Any? signature and its behaviour. That means a mismatched input still fails inside a branch with ClassCastException or NullPointerException. Because generics are erased, a wrong To probably only fails later, where the caller uses the result. Every place that constructs ModelMapper now has to supply type arguments, and callers of convert through core.Mapper have to move to map. Tests should check that map gives the same result as convert for each kind, including the else branch.